The cut-out gallery is unreliable. The image and album loaders rewrite the lists that the grid and album adapters are showing while they are still on a background thread, so the grid can glitch or crash. A loader that is interrupted leaves its cursor open. Worse, if the body analysis fails, or the picked photo cannot be decoded, the loading dialog never closes and the user is stuck. Loading should be stable. A failed analysis should end the same way as finding no foreground. An unreadable photo should close the dialog so the user can pick another.

Right now the album loader and the image loader both end by touching the shared fields directly. If albums or images is null they create it, then clear it and addAll the freshly built list, all on the loader thread. Only after that do they call sendMessageAlbum(2002) or sendMessageImage(2002, count), and the handler then builds the adapter or notifies it. The adapter holds that same list, so between the clear and the notify the UI thread can lay out or draw against a list that is empty or half filled. The bounds check in the grid tap handler exists because of this window. Its comment even says it protects against a grid that is out of date while the loader replaces images.

My fix is to stop the loaders from touching albums and images at all. Each loader puts its finished list into the message object: handlerAblum.obtainMessage(2002, list), and handler_image.obtainMessage(2002, count, 0, temp), which keeps count in arg1 for the action-mode title. Each send is guarded by a null check on the handler. The 2002 case in each handler then does the null-create, clear and addAll on the UI thread, right before it creates or notifies the adapter. I keep the update in place rather than assigning a new list, because the adapter was built on the existing list object, and a new reference would never reach it. The bounds check on taps stays as a plain guard, and its comment no longer talks about a concurrent replacement. The echo-body gallery has the same loaders and handlers, so it gets the same treatment.

Both loaders check Thread.interrupted() inside the cursor loop and return early. That early return skips cursor.close(), so I close the cursor before returning. An interrupted load still sends no message, which leaves the current list untouched, as the existing comment promises.

applyCutOut registers only a success listener on the analyzer task. If the task fails, nothing dismisses DialogLoading and nothing finishes the activity. I'll add a failure listener that does what the no-foreground path does: dismiss the dialog, setResult(RESULT_CANCELED) and finish. The doc comment needs to cover the failure case too. On the AsyncTask side, doInBackground catches any exception and only stores the message. Then onPostExecute calls applyCutOut(source_body) even when decoding failed, and the exception from MLFrame is swallowed with the dialog still up. I'll publishProgress(-1) from that catch so the user hears about it. I still need to check that onProgressUpdate actually handles -1. In onPostExecute, a null source_body just dismisses the dialog and returns, so the user stays in the gallery and can pick again. The catch there also dismisses the dialog.

There are edge cases. If a loader finishes just as the activity is going away, the handler may already be null, and the guard drops the result. The cast of msg.obj is unchecked, but only these loaders send 2002. A tap during a reload now always sees a consistent list, because the list only changes on the UI thread.

A Robolectric test should insert a few images through MediaStore, let the loaders run, and check that the GridView and album ListView counts match the data. It should also check that picking a file that cannot be decoded closes the loading dialog and leaves the activity open. If the analyzer can be made to fail, another test should check that the activity finishes with RESULT_CANCELED and the dialog dismissed.